On a phone, searching the production calendar by line and date does not reliably show each entry's status (such as 正常) or a link to modify that entry, the way the desktop list does. Phone users need both to check and edit a line's calendar.

The desktop search of FrmMakeCalender, posted with dept_type_ 3, a line code and a one-day range, already lists the entry with its status text 正常 and a link to FrmMakeCalender.modify?uid=. With device=phone the page probably builds a separate, reduced layout. That layout likely leaves out the status column or the modify link, so a phone user sees the day but cannot tell its state or open it. I would rather have the phone layout carry the same status field and modify URL than send phones to the desktop table, which would not fit a small screen.

The test should run the same search again with device=phone against the same record before it is deleted. It should check that the phone page contains both 正常 and the modify URL carrying that uid. The desktop assertions and the delete check stay exactly as they are.